The image viewer base class no longer compiles against the current link and string utility APIs. It still calls methods that have been renamed, for splitting hotspot id lists, reading a link's identifier, and setting its selection state. The viewer should build again and behave as before: hotspot clicks still resolve to links, and selection still highlights the right hotspots.

ImageViewerBase still uses names that other parts of the codebase have already moved away from. It splits the pipe-separated "hotspotId" event attribute with StringUtil.splitTokens. findLinkById compares each link's getHotspotId(). The selection update calls setLinkSelected on every link. GuiViewerImage now writes getVersionTag() into the JavaScript hotspot as the link's id, in place of getUniqueId(). So the ids coming back from the browser are version tags, and findLinkById has to compare against getVersionTag() for a lookup to hit. The renderer reads isMarked(), so the selection setter that matches it is setMarked. The splitting helper is StringUtil.splitToArray with the same arguments.

This is a rename only. Empty-attribute handling stays as it is, and unmatched ids still add null entries. I still need to check that splitToArray treats the trailing boolean and empty tokens the same way the old helper did. The interface also gains addViewerListener, removeViewerListener and isZoomFixed, and implementations probably need them. A test should check that a pipe-separated id string maps to the right links, with null for an unknown id, and that selection marks exactly the links whose keys are selected.